The shared harbour test project's map documents do not record which group they belong to, even though the map list and the area audit's markers read that. Each test patches the maps itself. The fixture should place the maps in their group, so tests can rely on it as it is.

Right now `openPicker` in AuditMapSelectionTest walks "m-quay", "m-deck" and "m-svg". For each document that exists, it copies the properties and writes groupId "g-quay" and group "Quay side" back through `putProperties`, skipping any that are missing. AuditsTabTest has its own `quayInItsGroup` helper that does the same for "m-quay" before two tests. Both workarounds exist for one reason: the seed maps lack the group fields. So the fix belongs in the seed data behind `SyncedProject.harbour()`, not in yet another shared helper. Once the seed carries the fields, the loop and the helper go, along with the imports only they used (Document, HashMap, Map).

Moving the maps into their group changes what other tests see. LeftPanelTest should now assert the full list under Quay side, "Berth 3", "Gate", "Quay", instead of checking only the first and last entries. The Gate row index then becomes quay + 2 rather than being derived from the list size. The picker and audit-link tests should still pass with no patching, which shows the seed is correct.